The tag adapters, and other list adapters across the app, are written against cryptic short names for the RecyclerView helper library: a base class `b_2`, a view holder `c_2`, and holder methods `a`, `c`, `d`. Nobody can tell what a row does without looking up each letter. The adapters should use the library's readable base adapter, view holder and setter names. The rows must still look and behave exactly as they do today.

VestTagAdapter extends `b_2<String, c_2>` from `com.chad.library.a.a`. In `convert` it calls `a(R.id.tv_content, item)` to set the label. If `index` equals the holder's layout position, it calls `d` with `color_FF008A` and `c` with `bg_yz_type_selete`. Otherwise it uses `mj_color_c999999` and `bg_yz_type_un_selete`. From how they are called, `a` sets text, `d` sets text colour and `c` sets a background resource. That matches `setText`, `setTextColor` and `setBackgroundRes` on `BaseViewHolder`, and `b_2` matches `BaseQuickAdapter`. I switch the imports to `com.chad.library.adapter.base` and rename each call one for one. I could add small local helpers that wrap the letter methods, but that hides the problem and keeps the unclear dependency, so I use the library names directly. The selection logic stays untouched: `index` still starts at 0, a row is highlighted by position rather than label, and an index outside the rows highlights nothing.

The same renaming has to happen in every adapter that uses these names, including VestSelectTagAdapter, VestPersonTagAdapter, CommentAdapter and MyFansAdapter. In MyFansAdapter, the single-argument `a` becomes `addOnClickListener` and `b` becomes `getView`. Other places may still import `b_2` or `c_2` and need a look. A test should bind a few rows and check:
- the row at `index` gets the pink colour and the selected background;
- all other rows get the grey colour and the unselected background;
- a recycled row keeps no styling from its previous item.